In the spot touch listener, the fields holding how far the current touch has moved are named as if they stored a previous position. They actually hold the running total for the whole gesture, which is what gets reported when a drag ends or undone when a small move becomes a click. Next to the touch-down coordinates, which really are "previous" values, the names mislead anyone reading the drag and click logic. The fields should be named for what they hold, with no change in behaviour.

The listener keeps two float fields, prevTranslationX and prevTranslationY. The doc comment above them calls them the total movement of the current touch, reset when the touch ends as a click or a reported drag. On each move event the step currX - mPrevX (and the Y version) is added to them before clamping, so movement blocked at an edge still counts. On ACTION_UP, if both absolute values are under CLICK_ACTION_THRESHOLD, the view is moved back by their negation, they are zeroed and performClick fires. Otherwise, if movementListener is not null, movementListener.onTranslationEnded receives them and they are zeroed. Nothing "previous" is stored there. The misleading part is that mPrevX and mPrevY sit right beside them and do hold an earlier point, the touch-down position.

I am renaming them to totalTranslationX and totalTranslationY, which matches the doc comment and how the fields are used. A purely private rename changes no behaviour. It is simpler than rewording the comments to explain the old name, and it leaves mPrevX/mPrevY alone, since those names fit. I keep the odd asymmetry where only the Y field has an explicit "= 0". A float field defaults to zero anyway, so it does not matter, and touching it would add noise to a rename.

Every use inside the move and up branches has to be updated. The fields are private, so outside code should not depend on them, but the rest of the program still needs a look for reflective or test access to the old names. Existing tests should pass unchanged. Two checks are worth pinning down: a sub-threshold move is undone and clicks, and a larger drag reports the accumulated totals to onTranslationEnded.